When the gateway config fragments read SN, MAC and Model from the analysis info list, every lookup is wrapped in a (String) cast. These casts are redundant and clutter the code. They should go, with behaviour unchanged: the same values still reach gatewaySn and onEditHandleLog.

In saveResetFactoryModel, gatewaySn gets Analysis.getInstance().getInfoList().get("SN") through a (String) cast. The network-change branch for REQUEST_NETWORK_CHANE also casts the MAC, Model and SN lookups before passing them to presenter.onEditHandleLog. The other config fragment has the same casts in its 2001 branch. This points to getInfoList() now returning a map typed with String values, probably a Map<String, String>, so the casts do nothing and may draw "redundant cast" warnings. I should check its declaration before I drop them. If it still returned a raw map or Object values, removing the casts would break compilation and would not be a harmless cleanup.

The better fix is to delete the casts, not to add a toString() or String.valueOf() call. Either of those would turn a missing key into the string "null" or throw, which would change what onEditHandleLog and the reset-factory flow receive. Missing keys still come back as null, just as before. No test should need to change. It is enough that both fragments compile and still send the same log arguments.